Our preferences setup depends on in-house lib.prefs and lib.common storage classes. We want it moved to the EasyPrefs library (com.pixplicity.easyprefs), so the app uses a standard maintained dependency while keeping the same preferences file and the same saved scores and luck records.

MainActivity currently builds a PrefsBuilder by assigning its public fields context, prefsName and useDefaultSharedPreference directly, calls setMode(0), and then build(). The same block is copied into ChooseLevelActivity and the level fragments, and those classes read and write through the static PrefsStore. EasyPrefs offers the same idea as Prefs.Builder, but its configuration goes through setters rather than fields. So I keep every value as it is: this activity as context, mode 0, getPackageName() as the name, and the default shared preference turned on. That way the data behind keys such as maxScoreE and luckChanceM should stay where it is.

I could pull the builder into one shared helper. Instead I keep the current call sites and only swap the types, because that keeps the migration mechanical. Everything has to move together: the imports, every PrefsStore.getInt and putInt in the other classes, and the build dependency, which still needs checking. A test should confirm that a value written before the switch reads back the same afterwards.